The state-change handling in MainActivity is hard to read. The override of onStateChanged takes parameters with cryptic names, stat and sz. In the same area, a few signatures spell out java.lang.String while the rest of the file uses plain String. The branch that splits the "name=:=package" message also keeps a token count variable that it doesn't need. The goal is a readability cleanup that gives clear names and consistent types. Behaviour must not change at all, so later work on the Bluetooth-kill dialog path is easier to review.

Today onStateChanged(stat, sz) posts a Runnable to the handler. The Runnable drops a report equal to the current state, stores the new one, and then switches on it. In case 7 it sets g_is_enabled to 0 and splits sz on "=:=". When there are exactly two tokens, it takes the bt name and the package name from them. Otherwise both stay empty, and the status string replaces "BitTorrent" with that empty name. Nothing here is broken. The problem is the names: stat sits right next to the field state, which invites misreading, and sz tells the reader nothing about the string.

I'll rename the parameters to newState and message. I'll update their uses inside the Runnable and the comment that refers to sz. I'll rename stringArray to tokens and compare tokens.length directly instead of keeping numTokens. I'll also replace java.lang.String with String in killBtDialog, startInstalledAppDetailsActivity and the case-7 locals. The fully qualified form suggests a clash, so I should confirm that no other class named String is imported or declared in this file. If none is, plain String resolves to java.lang.String and nothing changes.

Java's override matching ignores parameter names, so renaming the parameters of the @Override method doesn't touch the base class or any callers. The parameters are already final, so capturing them in the anonymous Runnable still compiles. A test should check that behaviour matches the old code. A message with exactly two "=:=" parts fills both the name and the package. Any other count leaves both empty. A repeated state is still ignored.